In CallbackDispatcher, the block that turns each favourite vendor into a HomeSubCategoryDTO for the favourites screen names its temporary `object1`. The name says nothing about what the variable holds, so anyone reading or changing the mapping has to work it out from the assignments. Please give the variable a name that shows it is the sub-category entry being built. This is a readability-only change. The values copied, the defaults for null distance and id, the favourite and closed flags, and the list handed to FavouriteView.showFavourites must all stay exactly as they are.

Right now the `favorites?.map` lambda creates a HomeSubCategoryDTO called `object1` and copies fields onto it from each favourite: name, address1 as vendorLocation, distance, cuisine, opening hours, notice, ids, images, promo and delivery strings. Then it appends `object1` to `list`. The result of `map` is thrown away, and the lambda runs only for the side effect of filling `list`. If `favorites` is null, `list` stays empty and an empty list is still passed to `(target as FavouriteView).showFavourites(list)`. The problem is only the name. `object1` is generic, and with so many assignments in a row it hides that this is the DTO being built for the current item.

I'm renaming it to `subCategory`, which matches the type HomeSubCategoryDTO and reads naturally in `list.add(subCategory)`. The side-effecting `map` could be turned into `forEach` or a real `map` that returns a list. I'm leaving that alone, because it changes behaviour. A real `map` on a null input would give null instead of an empty list unless extra handling is added. Keeping the task to a pure rename keeps the risk at zero.

The conversions must not change. A null distance becomes 0.0 and a null id becomes 0. `setIsFavouriteInt` gets true only when isFavorite equals 1. `vendorClosed` is 1 only when isVendorClosed is true, so a null counts as open. The name is local to the lambda, so nothing else has to change. I only need to make sure every use gets renamed so none is left pointing at the old one, and the compiler will catch any I miss. Any test that checks the mapped list, including the null-input and null-field defaults, should pass unchanged.